The ad download info class still compiles against the old SDK base package for its model interface, event parameters and JSON helpers. The rest of the download stack now uses the ad API model `DownloadModel`, the event model type from the download params package, and the installer utilities for reading JSON longs. Because the class implements and returns the old types, it no longer fits callers that build it, feed it an event model and pass it on as a download model. The class should line up with those types so the module builds again and ad info created from JSON behaves as before.

`AdInfo` implements the `DownloadModel` interface from the SDK base model package. It holds an `EventParams` model field and exposes it through `getModel()`. Its Builder's `setModel` takes the same type. When `AdInfo` is built from a JSON object, the ad id and extra value are read with `JsonUtils.optLong`. The event model is built as `new EventParams(string, "", "")` from one JSON field.

Other code has moved off those types. `DownloadActionHandler` now imports `DownloadModel` from `com.ss.android.ad.api.model` and holds an `EventModel`. `AppEventCache` builds an `AdInfo` through `setAdId`, `setExtraValue`, `setModel(new EventModel(...))` and `setLogExtra`, then hands it to a listener. For that to compile, `AdInfo` has to be the new `DownloadModel`, and `setModel` has to accept `EventModel`. `DownloadRecord` already reads JSON longs through `AppUtils.optLong`, so I will use that helper here too rather than keep `JsonUtils`. That removes the old SDK base util dependency from this file.

The fix is to retype the model, not to add an adapter that converts `EventModel` into `EventParams`. The interface `AdInfo` implements has changed, so `getModel()` has to return whatever the new interface declares, which is probably `EventModel`. I still need to check that signature. The `EventModel` constructor is called with three strings, the same shape as the old `EventParams` call, so the JSON parsing keeps passing the parsed string plus two empty strings. The JSON keys and the rest of the builder chain stay the same. I also need to confirm that `AppUtils.optLong` treats missing or non-numeric values the way `JsonUtils.optLong` did, because ad id and extra value depend on it.

Any other callers of `AdInfo.getModel()` that expect `EventParams` will need updating, and so will any other implementers of the old `DownloadModel`. I need to search for both. A test should parse a JSON object into `AdInfo` and check the ad id, the extra value, and the first argument of the model. It should also check that `AdInfo` can be passed where the API-package `DownloadModel` is expected.